In the event replay code, the local variable that holds the deserialized result in each platform branch (Streamlabs, StreamElements, DonationAlerts and Twitch PubSub) is named `event1`. That name is misleading. The object is a batch container: the code calls `eventCount()` and `getEvent(i)` on it and hands the whole thing to `triggerOrQueueEvent`. Readers take it for a single event and then misread the cache-removal logic. I want the variable renamed in all four branches so that it plainly names a collection of events. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the replay loop, each platform branch logs the line and deserializes it into a wrapper object: `StreamlabsEvents`, `StreamElementsEvents`, `DonationAlertsEvents`, or a `GenericEvent` from the PubSub socket's `parseMessage`. The branch then null-checks the wrapper, removes cached ids, and posts `EventHandler.triggerOrQueueEvent` to the main thread through `Minecraft.m_91087_().execute`. Each branch names that wrapper `event1`. Inside the Streamlabs branch there is also a loop variable called `actualEvent`. That loop variable only makes sense if the outer object is a container, yet the outer name reads like one event, maybe the first of several. The comments already point out a real asymmetry: Streamlabs removes every id in the batch, while the SE, DA and TP branches remove only `getEvent(0)`'s id. With the name `event1`, that difference is easy to misread as an indexing choice rather than a batch-versus-first-element choice.

The fix is a pure rename to `events` in all four branches, including the lambdas that capture it. I'm renaming rather than restructuring. I could factor the four branches into a shared helper, or make SE/DA/TP remove all ids like Streamlabs does. But either of those changes behaviour or widens the change's scope, and this task is about naming only. So I keep the comments and the cache-removal asymmetry exactly as they are. Whether the asymmetry is intended still deserves its own look later, separately from this cleanup.

I need to check that the rename is safe in Java. The lambdas capture the variable, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. The new name must not shadow or collide with anything in the enclosing scope. I need to confirm that no field, parameter or earlier local called `events` is visible inside the loop. In the PubSub branch the variable is declared inside the block that casts `socket`, so its scope is narrow. Each branch declares its own `events` in a separate block, so declaring the name four times is fine, just as it was with `event1`. The type of `events` is a different class in each branch, and that is unaffected.

Nothing else should need to change. The rename is local, and nothing outside these blocks can refer to these names. The log strings ("Event Replay SL: " and the others) stay untouched. `needBreak = true` and the `break` in the PubSub branch stay where they are. The case where no PubSub socket exists still consumes the line without triggering anything.

For testing, behaviour is what needs pinning down, since the rename itself has nothing to assert. A replay test for each platform should confirm four things. A valid line triggers exactly one `triggerOrQueueEvent` call with the deserialized object. For Streamlabs, every id in the batch leaves the cache. For the other three platforms, only event 0's id is removed. A null deserialization triggers nothing and removes nothing. If these pass identically before and after the rename, it is confirmed as a no-op.